The user center screen builds its list of entries differently from the settings screen, which now gets its rows from a content object applied to the enclosing scope. The user center should follow the same pattern. When the user has no organization, it should show the usual "--" placeholder, matching the detail screens, instead of passing the raw value through.

Today `UserCenterScreen` calls `userCenterItems` inside a column whose `verticalArrangement` uses `Arrangement.spacedBy(15.aDp)`. It passes `type`, `isLogin`, `isAuthenticated`, `bindState`, `attentions`, `name`, `phone`, `organization`, `navController`, `accountState`, `permissions`, `content`, `launcher`, `messageBarState` and `context`. `organization` is passed as is, so any empty handling is left to the item code. The settings screen now constructs `UserSettingItemContent` with its arguments and invokes the result with `(this)`. It wraps `scope` in a `Ref.ObjectRef`. I want the user center to work the same way so both screens share one structure.

The user center content takes a different parameter order. `permissions`, `type` and `attentions` go in as `Ref.ObjectRef` holders, with `permissions` first, `type` after `bindState`, and `attentions` after `accountState`. The swaps are easy to get wrong, so I need to check each argument against its declared type. I'll apply `default_("--")` to `organization` at the call site, as `BuildingDetailScreen` does with its fields. A fresh holder is built on each recomposition, so the values stay current. The comment about `content` and `context` also needs to name the new item builder.

A test should show that a missing organization renders as "--". It should also show that permissions and attentions still drive the visible entries, and that the launcher result path still works.